When the fade and spin effects are switched on for the ticker text through the menu, they do not reliably survive once the text is rebuilt later in the session. In the longer scenario, with the picture zoomed and 200 rectangles on screen, the text may end up with its colour and position right but without its looping animations. Whatever is toggled on should stay applied to the text that is actually on screen. The tests should check this by what the text repeats, not by which list object holds the loops or in what order they were added.

The test currently reads text(ticker).getEntityModifiers() once, just after the first effect is turned on, and keeps that list. Later assertions on its size and on index 0 and index 1 only stay true if the text entity is never replaced and its loops are appended in a fixed order. The reset check, which expects the list to be empty after pressing at 30, 340, also reads that same stale reference. Once the production code rebuilds the text and reapplies the effects to the new entity, probably in whatever order it iterates the active effects, these assertions either stop testing the real on-screen text or fail for the wrong reason.

I want the test to ask what matters: which kinds of modifier the current text's loops repeat. I'll add a small helper, looped(Entity), that walks getEntityModifiers(), casts each entry to LoopEntityModifier, and collects getModifier().getClass() into a set. Comparing with Set.of(AlphaModifier.class) and then Set.of(AlphaModifier.class, RotationModifier.class) makes the checks independent of order and always re-fetches text(ticker). I considered keeping the index-based checks and just re-fetching the list each time, but that would still lock in an insertion order the behaviour does not need.

There are edge cases. The cast to LoopEntityModifier will fail loudly if any non-loop modifier is attached, which I accept, because the effects are all meant to be loops. A set also hides duplicates, so two alpha loops would pass. To offset this in the reset case, I keep a plain size check, fetched fresh, asserting zero modifiers rather than an empty set.

In the later scenario, after frames(12), I'll assert that both alpha and rotation loops are still on the text, next to the existing colour and position checks. That pins down the actual need: effects persist across whatever rebuilds the text there. The production side, probably where the text entity is created or replaced, still needs a look to confirm it carries the active effects over. I also need to add the HashSet and Set imports.